The video recording screen's audio focus helpers carry a stray "2" suffix, requestAudioFocus2 and abandonAudioFocus2, which suggests an older or alternate version exists somewhere. That makes the code confusing to read and maintain. The helpers should have plain names that say what they do, and the focus behavior in onResume and onPause must not change.

Right now onResume calls requestAudioFocus2, which asks the AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC with a null listener. onPause calls stopSegment and then abandonAudioFocus2, which calls abandonAudioFocus(null). Both helpers wrap their work in try blocks. The "2" suffix carries no meaning and reads as if a second, competing implementation lives nearby. So this is a rename only: both helpers and their two call sites in onResume and onPause lose the suffix, and the request and abandon bodies stay exactly as they are. I'm not changing focus handling here. Adding a listener or switching to AudioFocusRequest is a separate behavior change.

Because the methods are private, every caller should be in this class. I should still search the project for the old names, including any reflection or string references, before renaming. I also need to confirm that no method named requestAudioFocus or abandonAudioFocus with the same signature already exists in this class or in BaseActivity, so the rename causes no clash or accidental override. A test would only need to check that resuming requests transient focus and pausing abandons it, the same as before.